Trendline equation labels can break when a trendline has fewer than three coefficients, because the code reads the third coefficient without checking that it exists. Separately, the R-squared label is sized using the equation label's line count instead of its own, so its height can come out wrong. Both labels should build and size correctly for every trendline type.

When TrendlineRenderer builds the equation text, it tests coeffs[2] against zero with no bounds check. For a linear fit, or any fit that yields only two coefficients, that access probably runs past the array and fails. I will guard the test so the third term is considered only when the array length is greater than 2. I am reusing the PinnedArray.wrap(...).getLength() form rather than plain array length, to match how the file handles arrays. The companion FunctionPlotter code needs the same guard, written with its AbstractArray.wrap(...).getLength() form.

Further down, the code adds deltaY2, a quarter of the R-squared height, to rSquaredSize. But it decides whether to do this from equationSpan.size() rather than rSquaredSpan.size(). That looks like a copy-paste slip, so a multi-line R-squared label next to a single-line equation gets the wrong height. Tests should cover a two-coefficient trendline with its equation shown, and an R-squared label whose line count differs from the equation's.